The harmonized apply tests include one that calls the status-update use case directly with no parameters and expects an IllegalArgumentException. That checks internal wiring, not anything a user does. The suite should cover only behaviour reachable through real screens and flows.

Right now theStatusUpdateFailsWithoutParams pulls UpdateListingHarmonisedApplyStatusUseCase out of the scope with ScopeUtils.getInstance. It runs it with a DisposableCompletableObserver and null params, waits for onError, and asserts that the error is an IllegalArgumentException. No screen or flow ever passes null there. So the test pins an implementation detail of the use case's argument check and would break on any refactor of that class, even if apply behaves the same. The other tests in this class drive the disclaimer and listing activities and check what the user sees, such as the toast text. The neighbouring test suites are probably moving the same way, toward observable behaviour over internals.

I am dropping the test outright rather than rewriting it. There is no user path that gives the use case missing parameters, so there is nothing user-facing to assert in its place. The DisposableCompletableObserver import becomes unused and goes as well. The failure-toast test before it stays as the check on the error path.